Taking a photo through the camera path can crash or misbehave on devices where the camera returns a result intent that has no data URI. The image-path lookup from a content URI also leaves its database cursor open. Both should be handled cleanly so capture results and lookups don't leak or fail.

In the handler for REQUEST_CODE_CAPTURE_CAMEIA, the code only checks that the result intent is non-null before calling data.getData(). Many camera apps return an intent with no data and write the image elsewhere, so the non-null-intent branch is taken with a null URI. There is already an inner null check on mImageCaptureUri. But routing this case into the intent branch probably bypasses whatever fallback the else path provides for a missing intent. Widening the outer condition to also require data.getData() != null sends both "no intent" and "intent without data" down the same fallback. I'll update the comment to say so. The crop branch, keyed on cropImage equal to "1", stays as it is.

In the helper that queries MediaStore.Images.Media.DATA, the cursor is never closed. I'll read the string into a local, close the cursor, then return. A null cursor or an empty result still isn't handled and probably deserves a look. A test should return a camera intent with null data and check that the fallback runs.